In the basic video player, the play and pause controls misbehave with the playback engine. Pressing play, or starting after a restart, reopens the stream instead of continuing. Pressing pause keeps the video running. Play should resume in place, and pause should actually pause.

Right now the player object is driven as if its method names meant what they say. When the video is not stoppedByUser, the code calls player.start() after preparing it, and the resume path calls player.start() again. The pause path calls player.pause(). This engine's naming is unclear: its start() opens the address again, resume() is the call that actually plays, pause() plays, and stop() pauses. So play restarts the stream and pause does nothing useful. I'll call resume() in both play spots and stop() in the pause spot. The first play spot and the pause spot each get a short comment so nobody "corrects" the names back later.

I'm leaving the flags alone. stoppedByUser, isUserInvolved and the VIDEO_PROGRESS_UPDATE messages stay as they are. The useNewEngine branch probably uses a different object, so it still needs a look to see whether the same name mismatch applies there. Other callers of start(), pause() or stop() on this player elsewhere in the class also need checking. A test should confirm three things. Resume continues from the current position without reopening. Pause actually halts playback. A user pause still holds across a restart.